The field that holds the bidding discount in the native render ad class, and in the interstitial class, is called `mediaId`. It is not an ID. It is a rate out of 10000 that scales configured prices down before loading and scales reported prices back up afterwards. The name misleads anyone reading the pricing code or the reporting calls. It also clashes with the ad loaders, which already call the same value a discount rate. Please give the value an accurate name throughout both classes. Behaviour, the server config key and the reported numbers must stay exactly the same.

In CJRenderNative, the int field `mediaId` is read from the config with `jsonObject.optInt("mId")` and reset to 0 in `initData`. It then drives all the pricing. When it is non-zero, each configured price is scaled down as `originalPrice * (10000.00 - mediaId) / 10000.00` before a loader is started. After the auction, `maxPrice` and `winnerPrice` are divided by `(10000.00 - mediaId) / 10000.00` to undo that, and the int cast truncates any fraction. The same value goes to `AdHttpClient.flushStats`, `reportWinPrice` and `reportBidLoss`, and into the loaders through `setDiscountRate` on GdtAdLoader and KsAdLoader and `setBidDiscount` on HailiangAdManager. `getEcpm` returns 0 whenever the field is 0 and returns `maxPrice` otherwise. CJInterstitial has the same structure, with `withDiscount` on CsjAdManager as a further consumer.

The trouble is purely the name. The comments already have to explain that "mediaId works as a rate out of 10000", which shows the name is wrong. Every place the value goes, it lands in a parameter called some form of discount. A reader who trusts the name would expect an identifier that might be compared or passed through unchanged, not a factor in arithmetic.

I am renaming the field to `discountRate` and the private getter from `getMediaId` to `getDiscountRate`, and rewording the comments to match. I am not renaming the JSON key "mId". That key is the server contract, and changing it would silently leave the field at 0 and switch off both the scaling and the non-zero ecpm exposure. I am also not turning the field into a precomputed double rate. The loaders, `flushStats` and the report calls all take the raw int, and the truncation behaviour depends on where the division happens. Any such change would risk moving prices by a unit, so the int and every expression stay as they are, with only the identifier swapped.

The edge cases are behaviour that must survive unchanged. A value of 0 skips scaling entirely and makes `getEcpm` return 0. A second price of -1 with a single bidder still goes through the division when the rate is non-zero, exactly as before. `initData` still has to reset the field, so that a reused instance does not carry an old rate into the next `loadAd`. I also need to be careful that a local or parameter elsewhere in the class has not been called `mediaId` with a genuinely different meaning. Renaming by search could capture it, so I rename the field and its uses, not every matching token.

CJInterstitial gets the same treatment: the field, its `getEcpm` guard, the javadoc on the auction method, the rate computation, `flushStats`, and the csj and ks loader calls. Other ad-format classes probably carry the same field and still need a look. So do the parameter names inside `AdHttpClient` and the loaders. Those could be renamed later for consistency, but they are not required for this to compile, because the getter is private and the field is only used internally.

A test should pin down that nothing moved. With config "mId" 2000 and a sort price of 1000, the loader should receive 800, and an auction best of 800 should be saved and reported as 1000. With "mId" absent, prices should pass through unscaled and `getEcpm` should return 0. After `initData`, a second load without "mId" should behave as unscaled. Running those assertions against both classes before and after the rename should give identical results.